String handling is scattered across several legacy helpers, among them the `com.aspose.slides.ms.System.Strings` and `StringHelper` classes. The codebase should move onto one common string utility. That keeps call sites consistent and removes the dependency on the old helper classes. Behaviour, including error messages, should not change.

In SlideTransitionSerializer, two default branches of switches over effect node names throw `com.aspose.slides.exceptions.Exception`. Each builds its message with the fully qualified `com.aspose.slides.ms.System.Strings.concat("Unknown element \"", name, "\"")`. The other classes in this migration (CellReference, StateHolder, TextCursor, FontRuleRegistry and others) are switching `Strings` and `StringHelper` calls to `app.text.StringUtils`. If this file keeps pointing at the old helper, the old class can never be dropped.

I keep the fully qualified style this file already uses rather than adding an import, so only the two qualifiers change. The message text, the argument order and the exception type stay the same. `StringUtils.concat` is already called with multiple arguments elsewhere in the migration, but the three-argument form used here still needs a check, along with how it treats a null name. A test should feed an unknown transition element and assert the exact message `Unknown element "name"`.